The deck, status, title and two-label binding classes are hard to read and maintain. They override and call base-binding methods with single-letter names such as C, E, H, y, J, L and n, and they take a constructor parameter of an unclear type. The deck and status bindings also still import Deck (and the status binding BadgeType and LockState) from the old app.model package, although those types now belong to model.deck. The bindings should use the standard androidx data binding API and the new model package, with no change in runtime behaviour.

Today DeckBindingImpl extends DeckBinding but talks to its base class through unclear names. It overrides C, E, H and y, calls J, L and n, and builds its bindings array with e0.g_2.G from an e0.c_2 component. From the bodies, the roles are clear enough. C returns false when dirtyFlags is zero, so it is hasPendingBindings. E sets the full-refresh bit 16 and then calls J, so it is invalidateAll followed by requestRebind. H always returns false, which matches onFieldChange. y copies and clears the flags under the lock before updating views, so it is executeBindings. Each setter calls n with an id (4, 5, 10 or 12) before J, which is notifyPropertyChanged. L on the root is setRootTag.

I want each override to carry the real androidx name so that @Override is checked against ViewDataBinding itself. I considered keeping the short names and adding comments, but that leaves the class tied to names nobody can look up. A thin adapter layer would add indirection with no benefit. The same mapping holds in StatusBindingImpl, TitleBindingImpl and TwoLabelBindingImpl, so I am renaming them all together. In the other classes f0.b_2.a becomes TextViewBindingAdapter.setText, and the constructors take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings.

Deck has moved to model.deck, so the import changes here and in the status binding, which also needs BadgeType and LockState from the new package. Nothing else in the logic should move. The dirty-flag layout stays the same: 1 for selected, 2 for listener, 4 for lock change, 8 for deck and 16 for full refresh. The property ids passed to notifyPropertyChanged stay the same too.

One edge case needs care. The click listeners are only attached on a full refresh, and that refresh is triggered by the constructor's call to invalidateAll setting bit 16. If the renamed method stopped matching the base-class method, or the call were dropped, the listeners would silently never attach. Other things still need a look: whether DeckBinding now really extends androidx ViewDataBinding, whether its constructor takes the component type, and whether ViewDataBinding and TextViewBindingAdapter are imported where they are used unqualified. Any remaining references to app.model elsewhere probably need the same move.

Tests should check the following:
- The bindings compile against the androidx base class.
- hasPendingBindings is true right after construction and false after pending bindings execute.
- After the first bind, the deck view has both the drag callback and the long-click listener attached.
- Each setter marks its flag and notifies the expected property id, so observers see the same ids as before.